On the practice screen, a learner cannot have the current question read out, even though the screen already sets up text-to-speech. The learner wants a read-aloud control in the toolbar that speaks the question's stem and each lettered option the way the exam reads them, which helps people who learn better by listening.

Right now PracticeActivity creates a TtsHelper in onCreate, but nothing on the screen uses it. The only handlers wired up are the back arrow (kind 0) and the action button (kind 1), both through PracticeClickListener. The toolbar binding has an icon view, backButton, that I can repurpose as the read-aloud action. I set the ic_speak drawable on it, give it a content description from a string resource so screen readers announce it, make it visible, and attach a PracticeClickListener with a new kind 2. Adding a kind to the existing dispatcher fits how the screen already routes its clicks, so I don't need a separate listener class. I still need to check that the drawable and the practice_read_aloud string exist, and that nothing else on this screen uses backButton.

In the listener, kind 2 looks up the question at currentIndex and returns if it is null. It builds the text from the stem followed by "。A，option" for each option, and a null options list just means only the stem is read. Then it calls a new TtsHelper.speak. That method flushes whatever is already playing so repeated taps don't queue up. Before the engine is ready, it keeps only the latest text, so onInit can probably speak it once the engine starts. The test should move to the second question, initialise the shadow engine with Locale.CHINA available, tap the icon, and check that the last spoken text starts with the stem, then "。A，", then the first option.